The dashboard screen needs two fixes. Its @OnClick handlers never run, because nothing connects them to the layout's views. Leaving the image or video folder detail screen is meant to clear every selection flag so the list shows unselected next time. That cleanup calls folder accessors that do not match the current image and video folder models, so it does not work. The buttons should respond, and backing out should reset all selections in both folder lists.

This activity imports ButterKnife's OnClick, so some methods are annotated as click handlers. But onCreate calls setContentView and never binds the activity, so those annotations are inert. I'll call ButterKnife.bind(this) right after setContentView. The views have to exist before binding, and the ad setup that follows may rely on bound views. Binding once in onCreate is enough for an activity.

The back handling checks which fragment is on top. For InnerViewFragment it walks MainActivity.modelImages. For VideoInnerFragment it walks VideosFragment.videoFolders. In both cases it uses getItems() for the bound and getSelected() for the flags, which don't fit the models as they stand. ImageGridAdapter reads a folder's image paths through getNames(), so the image loop should be bounded by getNames(). Its flags probably live in getSelections(). Video folders probably expose getPaths() and getChecked(); I still need to confirm that in the video model. I'll also update the comment so it states the invariant with the right names: each selection list must be at least as long as its name list, or set(j, false) throws.

Nearby, DashboardFragment now passes getTitle() to showFragment. InnerViewFragment.loadFolders becomes static and takes a Context. That load can return null when there are no images, so these loops depend on modelImages never being null; MainActivity guards against that, but InnerViewFragment's loader assigns the result unguarded. A test should open both detail fragments, select items, press Back, and check that every flag is false. It should also tap an @OnClick-bound view and check that its handler runs.